The match chat screen can miss chat messages, mute notices and room status updates that arrive before the match info does. They are held back and only shown when the chat view is first built, so anything still waiting when the match info arrives later is not shown. Tearing down the chat view also cancels every pending message on the view's handler, not just this screen's own delayed scrolls. Every keyboard or layout change also queues a fresh delayed task even when the height has not changed. Held-back events should appear as soon as the screen can show them, and cleanup should touch only this screen's own work.

Right now, events that cannot be shown yet go into `pendingEvents`, and they are replayed in only one place: the view setup path, right after `updateInputState(false, false)`. The match-info path ends with `showRoomStatus(-1000)` for the "connecting" notice and does nothing with the queue. So anything still sitting in `pendingEvents` when match info arrives after the views exist is probably never shown until some later rebuild. My fix is to pull the replay loop into a `replayPendingEvents` helper and call it from both places. From the match-info path I call it only when `chatAdapter` is non-null, because before the adapter exists the view setup will replay the queue anyway.

The replay loop walks `pendingEvents` directly and clears it afterwards. If `appendMessage`, `handleForbid` or `showRoomStatus` ever adds back to that list, for example because the handler still decides it is not ready, that iteration could throw or lose events. I will copy the list, clear the original, then dispatch from the copy. That way re-queued events survive for the next replay, and a second replay call cannot show the same event twice. The replay should come after `showRoomStatus(-1000)`, so a queued real status still replaces the connecting notice.

The layout listener posts a new anonymous `Runnable` with a 300 ms delay on every layout pass, and checks `bottom != oldBottom` only inside it. So most of these tasks do nothing. Worse, `onDestroyView` cleans them up with `recyclerView.getHandler().removeCallbacksAndMessages(null)`. That handler is probably shared by the whole attached view hierarchy, so the call can drop unrelated work, and `getHandler()` can return null once the view is detached. I will keep one `scrollToBottomRunnable` field and move the height check out so the post happens only when the bottom edge actually moved. On destroy, `recyclerView.removeCallbacks(scrollToBottomRunnable)` then removes every queued copy of that one runnable and nothing else. I am not switching to a dedicated Handler; the view's own removeCallbacks is enough.

Tests should cover three cases. First, an event queued before the views exist is shown exactly once, in order. Second, an event queued after view setup but before match info is shown when match info arrives. Third, an event the handler re-queues during replay is kept for the next replay. Destroying the view with a scroll still pending should not crash and should not run the scroll later, and a layout pass with an unchanged bottom should post nothing.